The recurring item form is hard to use and hard to test. Its switches (manual confirmation, end date, review) stand alone with no words beside them. The repeat unit chips show raw enum names like WEEKLY. The repeat count field has no label. The range end and review dates appear as bare dates. The save button shows only a check icon. Users can't tell what each control does. The tests find controls by position, so they break whenever the layout shifts. Every control should carry readable, translatable text, and the tests should find controls by that text.

Right now the form tests pick controls by index. They use textFields(view)[0] through [6] for name, amount, repeat count, the three reminders and tags. The unlabelled income checkbox is taken as the second checkbox with no text. The three switches are destructured from everything with Role.Switch. The save button is buttons(view).last() here, and in the flow test the edit save is "size - 2". This only works because the controls have no text to match on, and one extra field or button breaks it silently. The underlying problem is in the UI. switchRow is a bare Switch, chips show option.name, the repeat field has no label, and the save button holds just the check icon.

So I want to fix the UI first and let the tests follow. switchRow takes a label and makes the whole row toggleable with Role.Switch, and the inner Switch gets a null callback so there is one click target. Unit chips use string resources through a small mapping. The repeat count field gets a recurring_repeat_every label. The range end and review buttons get wrapping strings. The save button shows recurring_save text when idle and keeps the progress content while saving.

In the tests I add two helpers. One finds a clickable whose texts contain a resource string, and the other does the same for text fields. Resolving the string through the application, rather than hardcoding English, keeps the tests tied to the resources. The tags field still has no dedicated label that I'm sure of, so I take textFields(view).last() and leave a comment saying why.

Some edge cases need care. A text field's merged texts include its label, which is what lets field() match. Clickables exclude nodes with SetText, so labelled() won't hit a field whose label happens to match. The income control is probably found through recurring_income, but I still need to confirm that label is merged into the clickable. The save and delete buttons must have distinct strings. The tests should keep asserting the stored item exactly. That pins down that the labelled weekly chip, the three switch rows and the reminder fields still map to the right values.